On the merchant detail screen, the transactions tab can get stuck refreshing. When a pull-to-refresh is answered with an error, for example because the login session has run out, the "登录已失效，请重新登录" message appears but the refresh indicator keeps spinning. The tab then looks busy forever, and the user has no clear way to try again. Whatever the answer, success, an error code or a failed request, the tab's refresh indicator should close once it arrives.

In MerchantDetailsByTransInfoFragment the refresh listener starts a request whose observer handles the data in its success path. Nothing on the error path finishes the SmartRefreshLayout. An answer that carries an error code, or a request that fails outright, leaves the header in its refreshing state. The base observer probably shows the session-expired message on its own, which is why the text appears while the spinner stays.

I want to finish the refresh in onComplete and in onError, both calling super first so the base handling, including that message, still runs. As I understand the observer contract, onComplete follows every delivered answer, an error code included, and onError covers a failed request. Hooking only the success branch would miss the error-code case again. I call finishRefresh(false) on both paths. If the success path already finishes the refresh somewhere, a second finish on an indicator that has already closed should be harmless, but that still needs checking. I look the layout up through requireView(). That could throw if the answer arrives after the view is destroyed, so I should confirm the subscription is disposed with the view.

The test opens a team merchant's detail, takes the trans tab's smartRefresh, and clears the server's sessions so the next request is rejected. It then calls autoRefresh. Next it idles the main looper for about a second so the header's pull-down animation actually fires the refresh, and it settles the app. It asserts the session-expired text is on screen. It idles again for the closing animation and asserts that isRefreshing() is false. That pins down the exact stuck state.